The sounding readout shows the wrong numbers on the client. CAPE, CIN, STP, VTP, SRH, LCL and EL, across all four history steps, come out as garbage or near-zero values instead of what the block entity computed. The server-side history is right, but it gets corrupted on the way to the client's menu. I want the screen to show exactly the float values the server holds, for every history step. Players read these indices to judge storm potential, so right now the whole instrument is useless.

Today the menu holds a SimpleContainerData of 28 ints: seven values for each of four history steps. Each int is the raw bit pattern of a float. On the server, the block entity's ContainerData returns Float.floatToIntBits of history[index / VALUES][index % VALUES]. On the client, the getters turn data.get(h * 7 + offset) back into a float with Float.intBitsToFloat. On one side that round-trip is fine. The trouble is that container data slots sync only 16 bits over the network. A float's bit pattern needs all 32 bits: sign, exponent and the top of the mantissa sit in the high half. Once it is truncated to 16 bits, the client rebuilds a float from mostly mantissa noise, which explains the nonsense values.

I could sync the numbers scaled to fixed-point shorts, but each index has a different range and precision. I would have to pick a scale per value, and anything out of range would clip. Splitting each 32-bit pattern across two slots keeps the exact float with no range choices. So the count doubles to 56: the client constructor allocates 56, and the block entity's getCount returns HISTORY * VALUES * 2. Value i uses slots 2i and 2i+1, with the low half first. On the server, get(index) finds the float at index / 2, split into step and value with VALUES. It returns bits & 0xFFFF for even indices and bits >>> 16 for odd ones. The unsigned shift keeps the high half clean.

On the client, the incoming slot is sign-extended from a short. So the low half must be masked with 0xFFFF before OR-ing. Without that mask, any low half with its top bit set would smear ones across the high word. The high half needs no mask, because shifting it left by 16 drops the sign-extended bits. I will put the reassembly in one private helper so the seven getters stay one-liners. I will also update the layout comments so step 2's CAPE is described as value 14 in slots 28 and 29.

A test should round-trip floats through the server get, a 16-bit truncation to short, and the client value(). It should cover negative values such as CIN, values whose low 16 bits have bit 15 set, zero, and NaN, and it should check every history step and offset lands on the right slot pair.